On the browser page views chart, the list of sort choices comes out through the column-names accessor instead of the sort-by accessor. Code that asks for column names gets sort models, and code that asks for sort-by options probably gets nothing useful. The sort picker should offer the active sort list, three or four items depending on SPA mode.

BrowserPageViewsConfig builds two lists of SortByModel in its setup. sortOptions has four entries and secondarySortOptions has three load-time entries. It stores whichever one spaEnabled selects in activeSortOptions. The override that returns activeSortOptions, however, is getColumnNames. So these sort models reach whatever consumes column names, and the base class's sort-by accessor is probably left at its default. That is the cause: the right data is exposed under the wrong inherited method.

The fix is to have the getSortByOptions override of EntityPillChartTraceConfig return activeSortOptions, and keep it final. I will not return the list from both accessors, because that would leave the column-names path fed with sort models. Once the override moves, getColumnNames falls back to whatever the base returns, and I still need to check that callers handle that. The comment above the list selection names the accessor, so it has to change too. The default-index note (index 2 in SPA mode) depends on list order and is a separate concern.

A test should build the config with spaEnabled true and false and check that getSortByOptions returns the four-item and three-item lists respectively. It should also check that getColumnNames no longer returns those lists.